In the image preview screen, the first image is never marked as selected when the preview opens, even if the user already picked it. Also, tapping the select toggle can crash when the current page has no image entity. The first image's selection should show correctly, and the toggle should do nothing on empty pages.

The adapter's constructor keeps the passed-in images and selectedImages lists. It then loops over images, comparing each non-null entity against selectedImages, probably to set each entity's selected flag. The loop starts at index 1, so the entity at index 0 is never checked, and the first image shows as unselected even when it was picked. Starting the loop at 0 fixes this. The loop already skips null entries, so it is safe to include index 0.

In toggleSelect, adapter.getItem(viewPager.getCurrentItem()) can return null, since the list allows null entries, and the code then uses imageEntity directly. If it is null I return before reading the button's selected state, so nothing changes. Tests should check that a preselected first image shows as selected, and that toggling on a null item leaves both the button state and selectedImages unchanged.